Several test classes in the position module each carry their own private helper for seeding rows into an entity. The copies differ slightly: some take the id as a separate argument, some return the row. That duplication should go, and all of them should share one seeding helper.

In PositionTplUpgradeTaskTest, the private static save(String entity, Object... kv) builds an empty DynamicObject through HRBaseServiceHelper. It sets each key/value pair and saves the row. It returns nothing. PositionChangeDetailTaskTest has the same helper word for word. Other tests have variants. PositionJobRelationCheckUtilTest and WorkRoleConverterTest take a separate long id and return the row. PositionServiceApplicationImplTest has a seed method. DarkPositionData exposes save and day.

I'll move these into one shared SeedRows class in kd.hrmp.hbpm.business, with a save that takes alternating key/value pairs and returns the row. Here I drop the private helper and statically import SeedRows.save. The existing calls already pass "id" as an ordinary pair, so they stay as they are. The load helper stays local.

In the classes that took a separate id, callers have to be rewritten to pass "id" explicitly. No new test is needed. The existing tests should still pass.